The server-backed UI tests each carry their own private copies of the same helpers. These cover tapping a row by its visible text, finding a text view, following the activity a screen just started, reaching the app database, asking the stub server for its state, and posting forms to it. The copies have drifted. Some skip hidden views, some assert and some don't, and the server helpers disagree on whether the path includes the /tm/device/ prefix. I want one shared set in the common test base, so new tests can log in as other seed users, go online over Wi-Fi, wait for pending HTTP traffic to finish, and check for the update dialog without copying code again.

Right now ServerTest gives subclasses login(), which types the seed credentials "test"/"123456", waits for a started activity or a new toast, and builds MainActivity. Everything else is local to the subclasses. CourseDetailTest has its own tap/findText that skips invisible views and asserts non-null. It also has db() and an ask() that works on a path after /tm/. StudyTest has a tap/find that ignores visibility, plus an ask() that hard-codes /tm/device/. MyLearningTest has a post() taking a path relative to the device prefix and a follow() helper. The same idea exists in three shapes. Moving one test's steps into another test class quietly changes how they behave.

The fix is to lift these into ServerTest as static helpers where they need no server, and as instance helpers where they do. That means tap, findText, db, next, open, plus get/ask/post against server.port(). I'll take the stricter CourseDetailTest behaviour for tap and findText: only visible views match, and a missing text fails with a clear "not shown" message, not an NPE from walking a null parent. ServerTest throws AssertionError directly so it needn't import JUnit asserts. For the server helpers I'll have every call pass the full path, e.g. "/tm/device/user_course!all.do?user_id=42". That way the helpers can also reach paths outside the device prefix. It does mean every existing caller of ask and post has to be rewritten to include the prefix. StudyTest's all-courses query and MyLearningTest's user_course.do post are among the calls that change.

next(from, cls) replaces the bare getNextStartedActivity() calls. A missing start becomes "nothing started", and a wrong target names both classes, instead of failing later inside buildActivity. open(intent) loads the component class by name and builds it with setup(). CourseDetailTest already has a static open(Intent) that also waits for the tabs, and that would hide the new one. So I'll rename it openDetail. StudyTest's tapRow collapses to tap plus next.

I also need new pieces for upcoming tests. login(name, password) lets other seed users log in, and login() delegates to it. wifi() marks the device as connected through ShadowNetworkInfo and sets it as both the Wi-Fi and the active network, for code that checks connectivity before syncing. settle() reads xUtils' HttpUtils static EXECUTOR by reflection through the existing field() helper. It waits until the pool has no active tasks and an empty queue. It's probably better than polling for a particular toast, since some requests have no visible effect. The catch is that active count and queue can both briefly read zero between submissions, so callers should still waitFor the effect they care about. updateOffer() searches the shown dialogs for a showing AlertDialog titled "更新". requestCount(path) counts occurrences in server.requests(), which lets a test check a request wasn't repeated.

Edge cases: tap climbs parents until it finds a click listener. If none exists it will eventually cast the ViewRootImpl and fail, which is acceptable as a test failure. get() does not check the status code. An error response throws from getInputStream, and that surfaces as an exception in the test, which is fine.

The existing tests have to stay green with the shared helpers. The MyLearningTest study-record test switches to open(next(...)) and waits for the loading dialog to close. Otherwise the already-present "0 ... 未达标" text would satisfy its old wait too early. Later tests should pin down the new helpers through use. Logging in as another user should succeed, an update offer should be found or be null, and request counts should match what the app sent.